Several Robolectric tests open the main screen the same way. Each builds MainActivity, idles the main looper, checks a tab in the main_tabs RadioGroup, and idles the looper again. That four-step block is copied across the test classes, so one change to how the tabs come up means editing every copy. Tests should open a given tab through one shared step that all of them reuse.

In ActivitiesActivityTest, openFromControl signs in and then sets up MainActivity with Robolectric.buildActivity. It idles the main looper, checks R.id.tab_control on main_tabs, idles again, clicks the row, and hands the next started activity to Helper.start. SelectAcsTest, SettingsTest, MainActivityTest and PersonTest repeat the same block, SelectAcsTest with the same tab id and the others with a different one. Helper already holds the shared setup: the rule, signIn, start. So the natural home is a Helper method that takes the tab id and returns the ActivityController<MainActivity>, not just the activity. PersonTest keeps the controller in a field, and the others can call get(). Returning the bare activity would not work for PersonTest.

The new helper runs the same steps in the same order, including both looper idles. The tests should keep passing with no change in what they check. After the switch, this file no longer uses Robolectric or getMainLooper, so those imports go. shadowOf is still used, so it stays. The RadioGroup import may now be unused here too, which is worth checking. The other test files need the same edit and import cleanup.